When I delete messages from a chat in multi-select mode and then pull down to load older history, the list goes wrong: messages are repeated or skipped, because the chat's paging still counts the deleted ones. Deleting should keep later history loads consistent. Separately, the chat's in-app broadcast receiver should be registered as not exported, as newer Android versions expect.

The multi-select delete loop calls deleteOneMsgHistory for each selected message and drops it from the in-memory messages list. The paging helper, pageRefresh, tracks its position with totalMsgCount, currentPage, PAGE_SIZE and maskCount, and the delete path never touches any of them. The next older-page load therefore computes its offset as if the deleted rows were still there. That probably skips as many older messages as were deleted, or otherwise misaligns the page. The helper already has a hook for a message added at the newest end, so I'll add a matching method for a removed message. It decrements totalMsgCount, rebuilds the loaded count as currentPage * PAGE_SIZE + maskCount - 1, clamps it at zero, and splits it back into a page and a remainder. That keeps the existing page/mask pair consistent instead of bolting a separate counter beside it.

I call it only when messages.remove returns true and pageRefresh is non-null, so a selection that is no longer in the list doesn't shift the counters. A test should delete several messages and then load older history, checking there are no gaps or duplicates. It should also cover deleting when nothing counts as loaded, so the clamp holds. In the same pass I'm passing Context.RECEIVER_NOT_EXPORTED to registerReceiver, since this receiver only handles the app's own ACTION_NEW_MESSAGE and ACTION_SEND_FINISHED broadcasts.